The view binding classes find their child views through a helper with the unclear one-letter name `ViewBindings.a`. Anyone reading or debugging binding code cannot tell what the call does. Every such lookup should call the helper by a name that says it finds a child view by id. How the lookups behave must not change.

Right now each binding's `bind` method sets `id` to a resource id, for example `R.id.container_Middle`, `R.id.iv_activity_left`, `R.id.iv_activity_right` and `R.id.ll_acitivity_enter`. It then calls `ViewBindings.a` with `rootView` and that resource id, casts the result, and breaks out of the `missingId` block when the result is null. The helper's name tells the reader nothing. I am switching every call site to `ViewBindings.findChildViewById`. That name states what the lookup does, and I expect it to do the same thing as `a`, though I still need to confirm that on the helper itself.

I am renaming the call and leaving the surrounding pattern alone. The `id` assignments stay ahead of each lookup so the error still names the first missing view, and the casts and null checks stay as they are. Other bindings need the same rename, including `HomeCmsViewNoticeBinding`, `MineNewCmsBinding`, `ActivityMapBinding` and `MineCmsZunxiangOpenCardBinding`. I should also search for any remaining `ViewBindings.a(` callers. A test should check two things: `bind` returns a populated binding for a full layout, and it still reports the first missing id.